The field on the preferences store handle that holds the StoreBackend is being renamed from `backend` to `store`. AppUtils still reaches the backend by the old name, so it will not compile against the renamed handle. The debug-only reads (mock navigation, logcat toggle, network config type) and the mock location read should work exactly as before under the new name.

Today AppUtils reaches the preferences through Prefs.getInstance().store.backend. isMockNavi, isLogcatEnabled and getNetworkConfigType read from backend.preferences, and only when DebugFlags.isDebugBuild is set. Their defaults are false, true and 2, and the release fallbacks are false and 2. getMockLocation instead calls the backend's own getString for "mock_location_lon" and "mock_location_lat", with "0" as the default, and has no debug gate. Once the handle's field is called `store`, every one of these chains breaks. The fix is to change the hop so it reads store.store.

I could route these reads through Prefs' own helpers. Prefs.getBoolean and Prefs.getString already exist, but that would mix two access paths. getMockLocation deliberately goes through the backend's getString, while the others read the raw preferences. Prefs.getBoolean reads the raw preferences, but Prefs.getString delegates to the backend's getString. That is a different layer from the raw preferences reads, so routing everything through the helpers risks subtle behaviour changes during a plain rename. I probably also lack a getInt on Prefs, so I am keeping the direct chains.

The same rename is needed in OaidManager, HistoryRepository, AppRun.clearPrefs, MainLauncher, DebugPage and Prefs itself, including the backend lock that Prefs.putString synchronizes on. I still need to check the remaining callers.

A test should pin the keys, the defaults and the debug gating, so that each method returns the same values before and after.